Removing a child option item from the cart does nothing useful today. Only the main product can be deleted: when the main item's ids are missing, no delete request is set up and no order item id is sent. Deleting a child option item should remove it by its own order item id.

In DeleteData, the condition `cond` is true only when both orderItemId and partNum are non-null. Only in that case do I build sbUrl2 for the DeleteFrmCart endpoint and put orderItemId into the cart map. When deleting a child option item, one of those values is null, so neither happens. catalogId and orderId still go into the map, but sbUrl2 keeps whatever it held before, probably null or a stale URL from an earlier call. There is also no orderItemId entry, so the request cannot name the item. The childOrderItemId parameter is passed in but never used for this.

I am adding an else branch that builds the same DeleteFrmCart URL and puts childOrderItemId under the "orderItemId" key. The service probably expects that one key for either kind of item. Since both branches now set the same URL, I could hoist that assignment above the if. I am keeping the branches parallel instead, so each path reads as a complete setup and the existing structure stays intact, and I am updating the comment to describe both paths.

One edge case remains: if childOrderItemId is also null, a null value goes into the HashMap. How the later code handles that still needs a look. A test should call DeleteData with a null partNum and a given childOrderItemId. It should check that sbUrl2 holds the DeleteFrmCart URL and that the map's orderItemId equals childOrderItemId. It should also confirm the main-item path is unchanged.